The settings dialog still calls the old accessor names for the accept-button label, the stored theme index and error logging. The shared preferences and strings classes now expose renamed methods, so this dialog is out of step with the other dialogs. It should use the current names so the project builds again, with unchanged behaviour.

SettingsDialogFragment builds its dialog from strings.getAcceptText() and logs failures through preferences.logError. When it fills the theme spinner, it reads preferences.getThemeIndex() twice. It uses the stored value as the selection only when it is at most 2; otherwise themePosition keeps its default. The shared classes have been renamed to getAccept, getTheme and logPair, and the other dialogs (AboutDialogFragment, SearchDialog) and the Publicidad activity are moving to those names together. This file has to follow, or it will not compile against the renamed API.

I am making a straight rename and no cleanup. I keep the two getTheme() calls rather than caching the value in a local, so the <= 2 check and the fallback for indexes above 2 stay exactly as they are. Both logPair calls keep the tag "FDAjustes" and the same message arguments. The help button and its listener stay as they are. A useful test stores theme 1 and expects the spinner at 1, then stores theme 5 and expects position 0. Other callers of the old names probably need the same rename and still need a look.